TextButtonLabel, which draws the label of a text button at a given index, is hard to read. Its local names (textLabel, typography, colorVal, pivot) say little about what they hold, and it reaches the theme through the material3 Kt accessor helpers. Neighbouring composables are moving to the project's own material-layer accessors for the colour scheme and typography. This class should do the same and use plain, descriptive names. Behaviour must not change: selected labels stay onPrimary, the rest stay onSurface at 0.6 alpha, both in the labelLarge style.

Today the invoke body casts labels.get(index) to String. It consumes the typography local through TypographyKt.getLocalTypography() and takes getLabelLarge(). It then picks a colour inside one of two replace groups, keyed -1179543761 for the selected case and -1179540456 for the other. The selected branch reads onPrimary from the colour scheme. The other branch reads onSurface and runs it through ColorAlpha.withAlpha at 0.6f. Both branches consume the scheme via ColorSchemeKt.getLocalColorScheme(). The result goes to Text.text with the flag mask 65530. The code works, but the names are vague. "pivot" is the least clear, because it is simply the onSurface colour before alpha is applied. The theme lookups also use a different access path from the one the other composables are adopting.

I'll point the three consume calls at material.TypographyLocal.local and material.ColorLocal.local and drop the two material3 Kt imports. That makes this class match the sibling files that are switching in the same way. I'll rename the locals to label, style, color and onSurface. I'm leaving the group keys, the 0.6f alpha, the argument order and the 65530 mask alone. Changing any of them would change composition or which Text parameters count as supplied. This is a readability and consistency cleanup, so it shouldn't touch the skip path or the String cast that throws on a bad index. I still need to check that ColorLocal.local and TypographyLocal.local expose the same CompositionLocal instances as the material3 ones. If they don't, the theme values could silently differ.

A test should render a selected label and an unselected one under a known theme. It should assert onPrimary for the first, onSurface at 0.6 alpha for the second, and the labelLarge text style for both.